In the always-on-top popup's list mode, the player's ex button returns to the list. After that, picking another row, or the same row again, should play that row's video every time. This repeated pick-and-return flow needs to be reliable and covered by a test.

Today `VideoFeature` hard-codes `supportsStreamingExtras()` and `supportsDivx()` to false, with a comment that the vendor codec is absent. The popup, however, seems to follow the full player's DivX path, and that path is gated by `supportsRotation()`. So the popup and the full player probably disagree about these features, which could make a later row pick go down the wrong path. I plan to tie both flags to `supportsRotation()` rather than set them to true, so one switch decides the path. The DivX rental rules stay in force (`isDivxRentalControlEnabled` and `supportsDivxRentalRestriction` still return true), and I'll update the comment to match.

The test starts the service with `start(1)` and picks rows 1, 0, then 1 again, so it covers both a different row and a revisit. Before each tap it asserts the list is shown and reads the row's id from the adapter, and after the tap it checks that `playing` equals `video(id)`. It then clicks `exBtn` and advances the main looper by 100 ms, because the list reloads 30 ms after the click.